The view binding classes look up child views through `R.ResourceIds.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`. These lookups need to point at the real resource IDs, so the bindings compile and find their views again.

Right now `StatusBinding2.bind` assigns each expected child's ID from `R.ResourceIds`: `vStatusFendaVexButton`, `vStatusDescription`, `vStatusKey` and `vStatusValue`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The standard generated `R` class puts view IDs in the nested `id` class, so `R.ResourceIds` is probably not a real member. These references then fail to resolve. The same pattern runs through every binding class, including `ChatExecutorBinding`, `NavBarProgressBinding`, `WelcomeBinding`, `LoadingBinding` and `LimitInfoBinding3`.

The fix is to use `R.id.<name>` everywhere and keep the identifier names. Adding an alias class called `ResourceIds` would only add another thing to keep in sync. The lookup order, the null checks and the cast-on-assignment behaviour stay the same, so a view of the wrong class still throws ClassCastException. I still need to check that every name exists under `R.id` in the layouts. A test should inflate each layout and bind it without errors. It should also confirm that removing a view makes the error report that view's resource name.